Two tests tamper with a signed APK after signing in the same hand-rolled way. Each makes its own scratch folder, writes the replacement entry into it, and shells out to jar --update. The duplication makes the tests noisy and easy to get wrong. I want one shared way to change an entry after signing, so the signature tests read as plainly as their intent.

Right now SignatureTest.anAlteredEntryIsRefused and InstallFlowTest.anApkWhoseSignatureDoesNotMatchIsNotInstalled each call folder.newFolder, write a file with Files.writeString, and invoke TestFlow.run with "jar", "--update", "--file", "-C". The only differences are the entry name and its content. I'll fold that sequence into a helper in TestFlow that takes the APK, the entry name and the content. Each test then states just what it tampers with. The helper can't use a test's TemporaryFolder rule, since TestFlow is a static utility, so it makes its own directory through Files.createTempDirectory. That also removes the worry about name clashes between "altered" and "extra" folders. Once no test calls run directly, I can make it private and keep the process plumbing internal.

Both test files then drop the static import of run and the java.nio.file.Files import. InstallFlowTest also loses java.io.File because it inlines makeApk into the call. The assertions stay as they are. The altered-manifest test still expects the "Attention This signature can be a forgery application." message, and the added-entry test still expects the forged dialog text and that the package isn't installed. Those existing expectations are what confirm the helper behaves like the old inline code.